When the game-end screen closes, the background thread that watches the name field keeps running. Tearing down the activity does not stop it, and its error path stops the wrong thread. The media players for the end-of-game sounds are also never released, either when loading a sound fails or after it finishes playing. The screen should clean up after itself on destroy, so nothing leaks or keeps running once it is gone.

The name-checking work runs on saveThread. When its loop hits a NullPointerException, it calls Thread.currentThread().interrupt(). That code sits inside a runnable posted to the UI, so it interrupts the main thread and leaves saveThread running. The handler should interrupt saveThread itself. Nothing in onDestroy stops that thread either, so I will interrupt it there before the existing music teardown. That should let the loop exit, though I still need to check that its sleep or wait loop treats the interrupt as a signal to return. The static mp is a second leak. If preparing the sound throws an IOException, the half-built player stays assigned. Each onCompletion also nulls FinishGameActivity.mp without releasing it. So in both sound methods I will release and null mp in the IOException path, and release the player handed to onCompletion before the existing nulling.

The test should drive the activity through pause, stop and destroy. Before that teardown it reads saveThread by reflection, and afterwards it joins the thread with a timeout and asserts that it is no longer alive. A score below the table is a good case, because the name field is hidden there but the thread probably still starts. Since the test needs the controller, the endGame helper should return the ActivityController rather than the activity, and existing callers will use get().